If stopScan is called on the UDP check thread before its looper is ready, the scan loop starts anyway and keeps running after being told to stop. A stop request should always win, even when it comes before the thread has started working.

Today stopScan clears the running flag, interrupts the thread and quits the looper. Then onLooperPrepared unconditionally sets running back to true and enters its while (running.get()) loop. So a stop that lands before onLooperPrepared is lost: the flag is overwritten and the loop polls UdpManager for a listener until someone stops it again. The cause is that running does double duty. It is both "the loop is active" and "a stop was requested", and the startup path resets it.

I'll add a separate volatile stopped flag that stopScan sets and nothing ever clears. onLooperPrepared checks it right after setting running, and if it is set, drops running and calls quit(), so the loop never runs. I could drop the running.set(true) in onLooperPrepared instead, but that would change how running is initialised for the normal path. There is still a narrow window where stopScan runs between running.set(true) and the stopped check; that case works because stopScan sets running to false afterward. A test should call stopScan before start and confirm the loop body never runs and the thread exits.